The store app's end-to-end test proves that the store page loads from the configured host and that its bridge queues a download. It never checks the option menu. On the 480×800 screen, pressing MENU should open a menu that shows the desk, back and stop items, in that order, with nothing else. There must be no blank or empty row. Today nothing guards this, so a layout or resource change could leave a blank row, or drop or reorder an item, and the test would still pass. The test should cover the menu a user actually sees.

The test `storePageOfTheConfiguredHostAndItsBridgeQueuesADownload` runs under the `w480dp-h800dp` qualifier. It drives the store activity, reads the last loaded URL from the `StoreWebView` shadow, and checks through a cursor that the download provider holds the expected status value. After that it stops. Nothing touches the option menu, although the menu is a visible part of the store screen and a blank row in it is the kind of defect a user would report. I want the same scenario to go one step further and look at the menu.

I open the menu the way a user does, by dispatching a real MENU key down and key up to the activity rather than calling `openOptionsMenu` or inspecting the `Menu` object. Checking the menu model would only prove that the items exist. It would not catch an empty row produced by layout. The menu shows up in its own window. Robolectric's `ShadowWindowManagerImpl`, reached through `Shadow.extract` on the activity's window manager, lists the added views, so I take the last one as the newly opened menu. That view has not been laid out, so I pass it through `Screens.draw` at 480×800 to measure and lay it out, which gives widths that mean something. This is a helper in the project's util package that I still need to confirm does the measure and layout.

Next I collect words with a small recursive walk. A `TextView` counts only if it is shown and its width is greater than 0, and the walk descends into every `ViewGroup` child. The width rule makes a collapsed or hidden text view drop out instead of showing up as an empty string. A visible row that takes space but has no text still adds an empty string, so a blank row breaks the equality. The walk visits views in tree order, so the list also encodes the order of the items.

The assertion compares that list with exactly `menu_desk`, `menu_back` and `menu_stop`, resolved through `store.getString`, so the test does not depend on locale. An extra header, title, or empty label view in the menu layout would also fail the test. That is strict, but it matches what I want to pin down. The only new imports are the key, view and widget classes, the list utilities, the shadow classes and `Screens`.